The in-app web view currently grants geolocation, camera and microphone to any origin that asks, including frames from other hosts embedded in the page. Only the page actually shown (such as the KYC flow) should get these, and other origins should be refused.

Right now the chrome client's geolocation prompt always calls the callback with allow set to true and retain set to false. onPermissionRequest grants every requested resource, whatever the request's origin. The Android-level permission is still asked by the app, but inside the web view any frame can use camera, microphone or location. I want both handlers to decide by one rule: does the requesting origin's host match the host of mWebView.getUrl()?

I'll add a small helper in the client that parses the current page URL and compares hosts case-insensitively. For geolocation I'll pass its result as the allow flag, and keep retain false. For media requests I'll grant on a match and call deny() otherwise. The helper must return false when getUrl() is null, when the origin is null, or when the origin has no host, so those cases get nothing. I'll update the doc comment to match. Tests should show that a same-host request is granted, that a request from a different-host frame is denied, and that a null page URL leads to a denial.